FlowContinuation2's plain types declare their own BaseContinuation, which duplicates the continuation base the rest of the build already provides. The class, its completion parameter and TimeSource.await should all use the build's shared ContinuationBase, so the whole build agrees on a single continuation type.

Right now this file declares its own abstract BaseContinuation, with a constructor taking a nullable completion of the same type and an abstract resumeWith(result: Any?): Any?. TimeSource.await takes two Longs and one of these as its continuation. The build already has ContinuationBase, so FlowContinuation2 ends up with a continuation hierarchy of its own. Its completion and what it passes to await cannot line up with continuations defined elsewhere. The fix is to drop the local class instead of keeping it as a second base or an alias. FlowContinuation2 then extends ContinuationBase and its constructor takes a ContinuationBase completion, and await's continuation parameter changes to ContinuationBase.

I still need to check that ContinuationBase has a constructor taking a completion, since FlowContinuation2 calls super(completion). I also need to check that it declares resumeWith compatibly, because FlowContinuation2 probably overrides it. Any other users of BaseContinuation or of TimeSource.await also need a look. A compile of the whole build, with FlowContinuation2 assignable to ContinuationBase and passable to await, is the test to pin down.